The callback classes in app.callbacks still implement the project's own ValueConsumer and Listener interfaces, so they cannot be handed straight to RxJava subscribe calls. Make them usable directly as RxJava consumers and completion actions, so Rx pipelines can take them without wrappers.

ServerResultCallback currently implements app.events.ValueConsumer and app.events.Listener. It carries a kind and a JalsaNoUiState callback, and its doc comment says it forwards a server result, with errors and plain runs delivering null. The sibling callbacks (BooleanResultCallback, TimestampUpdater, ConsumerAdapter) implement ValueConsumer too. The need is to plug these objects into RxJava subscriptions. I switch ServerResultCallback to implement io.reactivex.functions.Consumer in place of ValueConsumer, and io.reactivex.functions.Action in place of Listener, and I drop the two app.events imports. I use fully qualified names because ConsumerAdapter already imports java.util.function.Consumer, and I keep the style uniform across these files.

The method bodies probably need their names and signatures brought in line with accept and run. Rx's versions declare throws Exception, and that still needs checking against the existing ExceptionLogger handling. Callers that rely on the old interface types also need a look. A test should check that an even kind forwards the result, an odd kind delivers null on error, and run delivers null.